When the app builds its encoded list of compliance entries, the calls on Compliance use names that do not clearly say what they return: client() is encoded as the name and adView() as the value. The code should use clear name/value accessors so the query building reads correctly and stays in step with the Compliance type.

In AppContext2, the loop over compliances skips any entry whose adView() is null. For the rest, it URL-encodes client() and then adView(), joins them with a separator, and adds a trailing delimiter to stringBuffer. The separator and delimiter come from the Base64DecryptUtils and HexDecryptUtils helpers. In practice client() is the key and adView() is the value, but the names hide that. The Compliance type is probably moving to getName() and getValue(), so this caller has to follow or it will stop compiling.

I'll make a direct rename at the call sites. The null check moves to getValue(), and the encoding uses getName() and getValue(). The helper-derived strings stay as they are, and so does the catch around each entry. A null name with a non-null value still reaches URLEncoder.encode, as it does today. Other callers of client() and adView() probably need the same change, so I'll search the project for them. A test should check that null-valued entries are skipped and that each other entry comes out as its encoded name, then the separator, then its encoded value, then the delimiter, in input order.